When the upcoming-matches count arrives, the callback that updates the live upcoming tab can crash if the fragment no longer has a parent. It may also signal loading on a different menu view model than the one the fragment uses. The count update should set the tab count and switch the menu's loading state on the view model the fragment holds, without failing.

Today the default branch of LiveChildUpcomingCallback calls setCount and then builds a new ViewModelProvider from fragment.requireParentFragment() to get SingleLiveDataViewModel. requireParentFragment() throws if the count is delivered after the fragment has been detached. The provider lookup also ignores the menuViewModel the fragment already keeps, and it can create an instance nobody observes. I want the callback to use the fragment's own reference instead. In the Kotlin fragment, menuViewModel changes from private to public so the Java callback can reach it through getMenuViewModel().

The field is nullable, so when it is null I skip posting the loading state. setCount still runs first either way. I still need to check where menuViewModel is assigned and confirm it is scoped to the parent, the same instance the menu observes. A test should deliver a count to a fragment with no parent and expect no exception. It should also check that, with menuViewModel set, getLoadingState() receives true.